The view-model factories import javax.inject.Provider under the alias LazyProvider. The name is misleading, because readers take it for Dagger's Lazy, which caches its value. A plain Provider does not cache. It runs its creation logic each time it is called. The factories should refer to the type by its real name so that the semantics are obvious wherever a provider is passed around.

Every factory, including MatchThePairsExerciseViewModelFactory, imports javax.inject.Provider aliased as LazyProvider. The constructor parameters, the lateinit fields (fragmentProvider, providerProvider) and the static provide/create function are all typed with that alias. The type really is Provider, but "Lazy" suggests memoization. That matters here because some of these functions rely on something other than the provider for single-instance behaviour. In the match-the-pairs factory the instance is reused from the fragment. In the activity-scoped lesson factories, every fragment in the activity shares one LessonSharedViewModel. A reader who believes the provider caches could misjudge where that sharing actually comes from.

The fix is purely a rename. I'll drop the alias, import Provider directly, and retype the fields, constructor and provideMatchThePairsExerciseViewModel parameter. Nothing about behaviour or the DaggerFactory contract changes. I could swap in dagger.Lazy instead, but that would alter the semantics and the constructor signatures that generated wiring probably expects, so I won't. The alias appears the same way in the sibling factories (MatchThePairs, DalsaLix host and activity, MemoryExercise, Welcome), and they all need the same edit to keep naming consistent. There is nothing new for tests to pin down beyond the existing factory tests still compiling and passing. A grep for any remaining LazyProvider usage is a useful check.